The key handling in CatchupActivity compares incoming key codes against bare numbers such as 85, 126, 62, 90 and 89 when deciding whether to turn on and show the player controller. Nobody reading it can tell which remote or keyboard buttons these are, so it is hard to review or extend. The comparisons should name the Android media and keyboard keys they mean, with no change in which buttons bring up the controller.

In the branch of the key handler that turns on the controller before calling playerView.showController(), each KeyCodeUtils.isSameKeyCode test uses a literal integer. Going by Android's KeyEvent values, 85 is media play/pause, 126 is media play, 62 is space, 90 is media fast-forward and 89 is media rewind. The logic is correct but unreadable. A reader has to look the numbers up to see that fast-forward goes with the D-pad-right condition, which needs controlsLayout to be not GONE, and that rewind goes with D-pad-left. I'll swap each literal for the matching KeyEvent constant: KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_SPACE, KEYCODE_MEDIA_FAST_FORWARD and KEYCODE_MEDIA_REWIND.

These are compile-time int constants with exactly those values, so the generated comparisons and the branch order stay the same. The later branch for D-pad-right while controlsLayout is GONE keeps its place too. KeyEvent is probably already imported, since the handler receives an event, but I still need to check the imports. I'm leaving the KeyCodeUtils helpers and the other branches alone, so this stays a readability-only edit. If the rest of the file has similar numeric literals, they are worth cleaning up in the same way. A test should press each of the five keys and confirm the controller gets enabled and shown, just as before.